The rank and list adapters still use the terse Intrinsics helpers `b` and `e` for their null checks on views and parameters. These names say nothing about what is being checked, and `e` is called with only a label, not the value it guards. We want every adapter, starting with the friend ranking adapter, to use the standard Kotlin `Intrinsics` null-check calls instead. Those calls name the kind of check and take the checked value. Binding and the errors thrown for a null holder or view should stay the same.

In the friend rank adapter, the bind method casts the holder to CachedViewHolder and looks up the mark, nickname, money and reward TextViews. After each lookup it calls Intrinsics.b with the found view and a descriptive label. When the holder is null, it calls Intrinsics.e("holder") followed by throw null. createViewHolder does the same with "v". These two names are unclear to anyone reading the code. The parameter-check form also passes only a label, so the call itself never shows which variable is being guarded.

I'm replacing b with checkNotNullExpressionValue and e with checkNotNullParameter, which are the standard names in kotlin.jvm.internal.Intrinsics. For the parameter checks I pass the actual variable, viewHolder or view, along with the same label. Every label string stays exactly as it is, including "markTv" and the "holder.findViewById<TextView>(R.id.…)" texts, so any failure message keeps its wording. I'm leaving the surrounding control flow untouched: the early return after a successful bind, the trailing throw null, and writing the rank number before the switch. I considered wrapping these checks in a local helper instead. I'm not doing that because the reward rank, report detail, service and task check adapters need the same rewrite, and calling the shared Intrinsics names directly keeps all of them consistent.

Some sibling adapters import Intrinsics from i.n.c.Intrinsics and need that import changed to kotlin.jvm.internal.Intrinsics. I still need to check which import this file uses. I also need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. A test should bind a row for several positions and confirm the texts are set as before, including the mark text on a recycled row. It should also pass a null holder to bind and a null view to createViewHolder, and assert that each still throws.